The product list fragment subclasses each write the "is_show_filterby_bar" and "is_show_back_btn" argument keys as bare string literals. If a key is mistyped, or renamed in one place only, the flag is silently lost. The keys should be defined once in a shared place and used by every subclass.

Right now ProductsBySaleFragment.newInstance puts "is_show_filterby_bar" set to false and "is_show_back_btn" set to true into the Bundle as raw literals. CategoryProductListFragment, ProductsByTagFragment and ProductsByCategoryAndManufacturerFragment repeat the same literals. The sale id, category id, tag and manufacturer already use ARGS_ constants, so these two booleans stand out. Probably the ProductListFragment base class reads them back, and a spelling slip anywhere would just fall back to the default value with no error. I'll give the base class ARGS_IS_SHOW_FILTERBY_BAR and ARGS_IS_SHOW_BACK_BTN, holding the same string values, and use them in every subclass. The values must stay identical so anything that already depends on those keys keeps working. I also need to check that the base class's own reads use these constants rather than the literals.

I'm keeping "is_show_grid_mode", "sale_tag" and the other literal keys as they are here, because they belong only to this subclass. A simple test would pin it down: build each fragment through newInstance and check that the base class reads the back-button and filter-bar flags as expected.